A few identifiers in the Android player module are misspelled or misleading, so readers are tripped up. The close-button size constant has a typo, and similar naming problems exist in the seek handler and event-key constants. Names should read correctly and match their meaning, with no change in behaviour.

In RNKPPlayerControls the close button's pixel size constant is spelled CLOSE_BUTOTN_SIZE. It is private and used only where the close button's LayoutParams are built from a ViewGroup.LayoutParams of that width and height. I'm renaming it to the correct spelling so it lines up with its siblings PLAY_BUTTON_SIZE and BOTTOM_PLAY_BUTTON_SIZE. Because it is private, both uses sit in this class and nothing outside can refer to it. Its value of 105 stays as it is.

This is part of a wider naming cleanup. In the player view, the local that holds the computed seek target is called videoLength, which misdescribes it, so I'm renaming it too. The pause event key is named ON_PAUSED_PRESSED_KEY, but its string value is "ON_PAUSE_PRESSED". I'm renaming the key to match its value. That means the activity's event handling must use the new name. The string value itself does not change, so event producers are unaffected. No test beyond a successful build is needed, since nothing observable changes.